The test helper that finds an invoice form field by its label only looks at the direct children of the invoice content layout. Fields inside a detail block (for example the tax rate "税率" of a detail line) cannot be reached, so tests cannot fill them in or check that they reach the stored invoice. The helper should find labelled fields at any depth of the form.

Today `field(Activity, String)` walks only the direct children of `R.id.invoiceContent`. For each child that is a `ViewGroup` whose first child is a `TextView` with the wanted label, it returns the first `EditText` after that label, and otherwise it throws "no field …". Detail rows probably sit one or more levels deeper inside a detail block container. Their label rows are never direct children, so a lookup of "税率" fails. I want the test to set the tax rate after `addDetail.performClick()` and assert that `taxrate` of the first detail is "13%".

I'll split the helper. A private recursive `field(ViewGroup, String)` checks each child group as a label row and, if that does not match, descends into it. It returns null when nothing is found. The public method keeps its signature and its "no field" `AssertionError`, so existing callers behave the same. Search is depth-first and document-ordered, so with two detail blocks the first matching label wins. That suits the assertion on detail index 0, though it probably means later duplicates cannot be reached by label. A matched label row with no `EditText` is also searched recursively rather than failing at once. That seems harmless.